The theme picker dialog does not work with the androidx DialogFragment it extends. It calls accessors with unclear short names to get the host activity, read its arguments, look up a string and close itself. It also imports AppSettings from a package path that probably no longer matches where that class lives. The dialog should use the ordinary Fragment and DialogFragment API so it builds and behaves like a normal dialog. Tapping a swatch should still report the chosen theme to the activity and close the dialog. The cancel button should still notify the activity and close it.

ThemePickerDialogFragment goes through these short-named accessors for the activity, its arguments, a string and its own dismissal. Its factory stores the dialog id with f.M3(args). onCreateDialog reads it back with v1().getInt("dialog_id"). It builds the AlertDialog and its inflater from r1(), and labels the cancel button with Z1(R.string.label_cancel). The swatch click handler and the cancel onClick both get the activity from r1(), check that it is a DialogListener, and then call e4() inside an empty try/catch. The names r1, v1, M3, Z1 and e4 are unclear. What they are used for, though, matches getActivity, getArguments, setArguments, getString and dismiss. The AppSettings import under app.settings probably also needs to point at the settings package, and I should confirm that package is where the class is now.

The cause is simply that this class calls the wrong API names. The fix is to call the standard DialogFragment methods directly. I could add local helpers named after the odd calls, but that would keep an unclear layer in every dialog. StatesListDialogFragment, ListDialogFragment and EditTextDialogFragment have the same problem. They also override X2() and use h4() and T1() where onStart(), getDialog() and getResources() belong. They need the same renaming, or that override will not hook into the fragment lifecycle. The theme picker has no such override. Other files probably need the same treatment, so I should search the project for these short names.

Behaviour should stay as it is. The null and instanceof check on the activity stays in both click paths. The dismiss calls stay inside their try/catch, so a dismissal that throws is still swallowed. onCreateDialog still calls getActivity() and getArguments() without null checks. It therefore still assumes the fragment was made through the factory and is attached. The cancel text is still upper-cased.

A test should check three things. First, that the factory's dialog id survives into onCreateDialog. Second, that tapping a swatch calls onConfirm on a DialogListener host with that id and the swatch's theme value, and then dismisses the dialog. Third, that the cancel button shows the upper-cased cancel label and closes the dialog. A host that does not implement DialogListener should see no callback, but both click paths should still dismiss.